Fragment-adding calls across the app are split between two commons helpers, FragmentUtils and FragmentUtils2. LogoutPlugin and the other plugins and activities should all use the single FragmentUtils helper. That way there is one place to maintain, and the duplicate can eventually go.

LogoutPlugin imports both FragmentUtils and FragmentUtils2. When it shows the LogoutConfirmationDialog, it calls FragmentUtils2.addFragment with the activity's support fragment manager, the dialog, and the dialog class's simple name as the tag. Plugins and activities elsewhere do the same thing, some using the container-id overload and some the tag overload. Having two helpers for one job invites drift, so I want every caller on FragmentUtils. That assumes FragmentUtils offers the same overloads with the same behaviour, and I still need to confirm that before relying on it.

In LogoutPlugin the change is to call FragmentUtils.addFragment with the same arguments and drop the now-unused FragmentUtils2 import. The FragmentUtils import is already present. The same swap applies to LogoutActivity, OCRPlugin, SmsPlugin, DeeplinkResolverPlugin, ContactPickerPlugin, SuperCardSettingsPlugin and both GenericStandaloneFragmentActivity variants. Some of those return the boolean result, so it has to keep the same meaning. A test should check that the logout dialog is still added under its class-name tag and is found by that tag afterwards.